The multi-step callback that drives the gallery, background picker and cutout screens no longer builds. It still refers to a request-observer type, a cutout edit coroutine and a cutout dialog listener that no longer exist. It also uses a generic permission check, a photos accessor, an instance-style saved-media reader and list-append calls that no longer match the current APIs. Please bring this callback back in line with the current code so the app compiles again. The gallery, picker and request-callback behaviour should stay as it is, and whether the gallery has only partial media access should still be reported correctly.

This callback is one class that switches on `kind`. Each branch casts `target` to a specific fragment and does that screen's work. The gallery branch builds its data from the view model's saved media and a permission flag. Another branch wires `onLoading`, `onSuccess` and `onError` onto a request observer. Branch 7 hides the cutout editor and, in cutout mode 7, may show a one-button dialog through `CutoutDialogListener` before launching `CutoutEditCoroutine` into `editJob`. Those two classes are gone, as is `app.request.RequestObserver`. The matching refresh, bitmap-process and view-post branches in the sibling dispatch classes lose their dependencies the same way. I still need to check that no caller constructs `MultiStepCallback` with kind 7. If one does, it will now fall through to the `else` branch.

I could bring back the missing coroutine and listener, but they are not part of the current cutout code. So I am dropping branch 7, along with its two imports. For the observer, the replacement is `app.observe.ResultCallbacks`. A private typealias `RequestObserver = ResultCallbacks<Any?>` keeps the existing branch readable without renaming every use. I prefer this over editing each call site because the neighbouring dispatch files already use small private aliases for the same purpose.

The gallery branch now calls `PermissionUtils.hasPartialMediaAccess(galleryFragment.appContext)` instead of `checkPermission`. The argument it feeds means partial access, not "any permission granted", so the new name is the accurate one. Saved media is read through a companion-level `ImageChooseViewModel.readSavedMedia()`. A private instance extension forwards to it, so the cast-and-call expression stays the same. `FacePicture` now exposes `pictures`, so `photos` becomes a private getter over it.

The list `add` helpers cast a `List` to `MutableList` before adding. That only works when the list really is mutable. The path that yields `emptyList()` when the entry point does not match is probably where this could fail, and I need to check that nothing appends to it. The sibling dispatcher now casts its photo list to `MutableList` for the same reason. A test should confirm three things: the gallery branch passes the partial-access result through unchanged; the request branch still sets all three callbacks; and appending to the category's list works on the list the view model actually returns.